The member center screen declares its Rx streams and builds its order-status polling with unclear type and method names. It no longer lines up with the base activity's manageRxCall, which now takes a standard RxJava Flowable and DisposableSubscriber. The screen should use the standard RxJava names so it compiles against those signatures and the polling is readable.

Right now the order flowable, and the status flowable returned by checkOrderStatus, are typed as io.b.f_2. The polling chain is .a(MemberCenterActivity::ensureNonZero).e(f -> io.b.f_2.a(1500L, MILLISECONDS).c()). MemberApi already declares its endpoints as io.reactivex.Flowable, and BaseActivity.manageRxCall now expects Flowable and DisposableSubscriber. So the unclear type is out of step with both. I'll type both locals as io.reactivex.Flowable. The surrounding comment says a status of 0 throws and the call is retried after 1500 ms. The per-item check that throws maps to doOnNext, and the retry trigger maps to retryWhen fed by Flowable.interval(1500 ms). The trailing .c() becomes onBackpressureDrop, so the timer can't overflow while a retry is running.

I'm keeping the delay and structure exactly as they are and only naming them properly, not redesigning the retry. ErrorHandlingObserver probably needs to be a DisposableSubscriber for manageRxCall to accept it, so that still needs a look. A test should pin two things: a status of 0 leads to a resubscription after the delay, and a non-zero status reaches onSuccess.